The SWT listener callbacks in FFmpegPathDialog still use the generic parameter name arg0 for their SelectionEvent arguments, and TranscodeStatusDialog's shell listener does the same for its ShellEvent arguments. The name says nothing and does not match how events are usually named elsewhere. Please give these event parameters a consistent, conventional name so the dialogs read cleanly and uniformly. Behaviour must not change in any way.

In FFmpegPathDialog, the anonymous SelectionListener instances on pathButton, okButton and cancelButton each implement widgetSelected and widgetDefaultSelected with a parameter named arg0. None of the bodies visible to me reads that parameter. The directory chooser, the check of pathText for empty text, and the previewPane toolbar reset all work only on fields and captured locals. The ShellListener in TranscodeStatusDialog has five empty methods that also take arg0. I plan to rename every one of these parameters to e, which is the usual short name for an event. I am not switching to adapter classes or lambdas. That would also clean things up, but it would change structure, and all I want here is the name.

Before renaming, I need to check that nothing named e is already in scope in these anonymous classes. A local or captured variable called e would collide or be shadowed, and a catch clause that reuses e inside a callback body would not compile. The parts of the bodies I have read contain no such name, but I should still look over the full widgetSelected bodies for the pathButton and okButton listeners. The FFmpegPathDialog methods keep their @Override annotations and signatures, so the compiler will flag any mismatch. No test is needed for behaviour. The check is that the code compiles and that the dialogs act exactly as they did before.